The expert team image screen crashes when a user opens it with team selection "1" or "2" and no stored prediction. It should not crash. When no prediction is saved, it should leave the team image empty, the same as it already does for any other selection.

Right now loadTeamImage reads completedMatch from AppPrefs.getPrediction() and uses it inside a null check. After that, teamSelection decides which image to load. For "1" or "2" it calls completedMatch.getImg1().get(0) or getImg2().get(0) unconditionally. If no prediction is saved, completedMatch is null and Glide's load argument throws before anything binds to ivPredictionImg. The comment already admits this.

The smallest fix is to add completedMatch != null to both branch conditions. Then a missing prediction falls through like any other selection and the image stays empty. Returning early would also work, but teamImage is still assigned via findViewById after the null block. I'd rather keep that assignment running. I'll reword the comment to match the new behaviour.

An empty image list would still make get(0) throw, and I'm not addressing that here. A test should cover three cases: null prediction with "1" and with "2", both leaving the image empty without a crash, and a stored prediction with "1" still loading img1.